The trophy screen code is harder to read than it needs to be. The list of blocks to display is called `blocAffiches` and each block's kept categories are called `premieres`, but neither name says what the value holds. The progress line probably converts a value that is already an integer, under a comment about truncation that may no longer be true. The filtering helper also copies a parameter into a second name for no clear reason. I want these names and steps cleaned up so the code says what it does. What the screen shows, how it filters and how it orders must not change.

Today `TropheesScreen` builds `blocAffiches`. It maps each block's categories through `tropheesAffiches`, drops empty categories, and drops a whole block when no category is left and there is no meta to show. Each kept category list is named `premieres`. That name reads as "the first ones", but it really means the categories still displayed in a block. So I rename it to `categoriesAffichees`. I also rename `blocAffiches` to `blocsAffiches`, which follows the plural in the same way. The rename has to reach every use: the destructuring in `forEachIndexed`, the inner `forEach` over categories, and the `lastIndex` check that skips the divider after the last block. If I miss one, the code still refers to the old name.

In the details panel, the progress value is computed as `prog(stats).toInt().coerceAtMost(objectif)`, and the comment says the statistic is truncated to Int. Dropping `toInt()` only compiles if `prog` already returns an Int. If it returned a floating value, `coerceAtMost` against the Int `objectif` would not type-check. So the conversion is probably a no-op, and the truncation comment describes something that does not happen. I remove the call and reword the comment so it only mentions the cap at the objective. The example of "10 / 10" rather than "14 / 10" stays, because that is the behaviour people rely on. Before I commit I need to confirm the declared return type of the progression function. If it turns out not to be Int, this part does not go ahead.

In `tropheesAffiches`, `val debloques = tropheesDebloques` copies the parameter into a local value. A copy like this is sometimes needed so Kotlin can smart-cast a property that could change. `tropheesDebloques` is a function parameter, so after the `!= null` check it smart-casts on its own. I therefore inline it into the filter. The tier filter after it stays as it is, so trophies without a tier still appear only under "all".

I looked at other ways to do this. Keeping `premieres` and adding a comment would leave a name that misleads in five places. Adding an explicit `toInt()` "just in case" keeps exactly the confusion I want to remove. The same kind of tidy-up is happening on nearby screens, for example a local end-reason alias is being dropped and a resource-id variable renamed, so this stays in line with that work.

None of this should change behaviour, so tests should pin down the current results rather than new ones. Hiding earned trophies should keep only pending ones when `masquerObtenus` is on and the unlocked set is non-null. When the unlocked set is null, nothing should be hidden. A tier filter should exclude trophies without a tier. A block whose categories all end up empty and that has no meta should disappear, and no divider should follow the last block shown. The progress text should be capped at the objective, so a player past the threshold sees "10 / 10".